When one shared image loader handles several requests that overlap, the loading callbacks act on the wrong widgets. Each display call replaces the stored image view, progress bar and image type, so when an earlier request finishes or fails, it hides the newest progress bar and shows the placeholder for the newest type. Earlier spinners stay on screen. In lists, fallback images land on the wrong item. Each request's completion and failure handling should affect only the view, progress bar and type it was started with.

Both display methods pass the single `listener` field to Glide. Its own comment says it reads `progressBar` and `imageType` when the callback runs, not when the request is made. Those are instance fields that every display call overwrites, together with `imageView`. When two requests are in flight, whichever finishes first sees the state left by the most recent call. It hides a spinner that belongs to another request and leaves its own visible. On failure it renders the placeholder for the wrong type and view.

I'll build the listener per request instead. A small factory takes the view, bar and type as final parameters, and each display method calls it with the current `imageView`, `progressBar` and `imageType`, so they are captured at request time. On success it hides the captured bar if there is one and returns false so Glide still sets the bitmap. On failure it hides the captured bar and shows the placeholder for the captured type, then returns true.

`showPlaceholder` probably works on the `imageView` field, so I point that field at the captured view just before calling it. That is the least invasive choice, but it still writes shared state, and `showPlaceholder` needs a look to confirm it uses nothing else. Failure handling stays gated on the bar being non-null, which probably matches the existing listener and should be checked. The display methods stop using the old field, and I'll update both comments to say so.

A test should start two overlapping requests with different views, bars and types, then let the first one finish after the second call. Its own bar should be hidden, the second bar untouched, and on failure the placeholder for the first type should appear on the first view.